The binding class for the user address screen calls view-lookup helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which lookups must succeed, which may be absent, and which only cast a view already found. Related binding classes are moving to ButterKnife's descriptive helper names, and this one should match them. The screen's title text, list, back button, manage link and add button must still bind exactly as before, and the three clickable views must keep calling `onClick` through the debouncing listener.

Today the constructor sets `mAddressTitleTv` and `recyclerView` with `Utils.a(source, id, description, Class)`. For each of the three clickable views it first calls `Utils.a(source, id, description)` to get a plain `View`, then `Utils.b(view, id, description, Class)` to get the typed field. The view is stored in `viewAddressBack`, `viewAddressManage` or `viewAddressAdd` so `unbind` can clear its listener, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Because `a` is overloaded, a reader cannot tell whether a lookup is required or optional. That is the real problem, not any wrong behaviour.

For the three click targets, the three-argument `a` becomes `Utils.findRequiredView`. These views carry a listener, so a missing view has to fail loudly. For `mAddressTitleTv` and `recyclerView`, I am using `Utils.findOptionalViewAsType`, as the stock fragment already does for its `recyclerView`. This is probably because these fields are allowed to be absent from some layout, for example marked nullable. I still need to confirm that on the fragment's field declarations. If so, the fragment code that touches these two fields must handle null, and that also needs a look.

For the typed click fields, the match-detail, create-match and prediction bindings replace `b` with `Utils.castView`, which simply casts the view already found. Here I am calling `Utils.findRequiredViewAsType` on that same `view` instead. That should return the same view, because a view's lookup by id probably matches the view itself first. Still, `castView` is the more direct and consistent choice, and I want to double-check that the two really behave the same before settling on it. The description strings, ids, stored listener fields and `onClick` forwarding stay as they are.

I also need to make sure this file's imports resolve `Utils` and `DebouncingOnClickListener` to the real `butterknife.internal` classes. A test should inflate the fragment's layout and check three things. First, all five fields are non-null when their views exist. Second, clicking each of the three views reaches `onClick` with that view. Third, if the title or list view is missing, the field is left null and binding does not throw, while a missing click target still throws an error that names the field and method from the description string.